The name validation in the user details form hardcodes its minimum length as a bare number. The minimum should come from the app's shared constants, so the rule stays consistent and can be adjusted in one place, without changing current validation behaviour.

In UserDetailsFragment, the validation routine trims the EditText's text and rejects it when the length is below a literal 2. It then shows the min_2_character string, makes the error view visible, swaps in the error background drawable and returns false. That literal is a magic number tied to a business rule. If other screens apply the same name rule, they probably repeat it. I want the threshold to live in the shared Constants object from com.midelix.lib.constant, under a MIN_NAME_LENGTH entry, so the rule has a single source. I'll import Constants and compare against it. I need to confirm that MIN_NAME_LENGTH exists there with the value 2. If it doesn't, I have to add it; otherwise this won't compile.

The error string is still named and worded around "2". If the constant ever changes, that message will be wrong. So the string probably needs to become a formatted resource that takes the constant, though I'm leaving it alone for now. The trim and the strict less-than comparison stay as they are. A test should pin down that a one-character name, including one padded with spaces, is rejected and that a two-character name passes.